The background changer screen is hard to work with. The static image its launcher must set before starting it, and the static result image it reads back from request 1024, have cryptic names. One of its tool buttons is named differently from the image option it stands for. Dragging and pinching the photo on the preview also behaves differently from the drip and profile-frame screens. I want clear, descriptive names for these members. I want the preview photo to move, scale and turn like the photo layers on those other screens, so the editors feel consistent and the code is easier to maintain.

Right now the activity reads its input from the public static `h0`. `onCreate` copies it straight into `workingBitmap`. `processBackground` returns early while it is null and otherwise fits it into `previewImage`'s current width and height. The result of another screen comes back through the public static `g0`. `onActivityResult` only uses it when the result is `RESULT_OK`, the request code is 1024 and `g0` is non-null. In that case it becomes `currentBitmap` and is shown in `previewImage`. The class comment even has to explain that `h0` must be set before the activity starts, which shows the name tells a reader nothing.

The fix for the names is a plain rename. `h0` becomes `sourceBitmap` and `g0` becomes `resultBitmap`, which matches the `sourceBitmap` naming the profile-frame screen already uses. I am keeping them as public static fields and not hiding them behind accessors or intent extras. Other classes assign and read them directly, and changing how bitmaps are handed between screens is a bigger change than this needs. The catch is that every caller must follow. Whatever sets `h0` before launching this screen, and whatever fills `g0` before finishing with request 1024, still needs a look and an update. Otherwise the build breaks, or worse, a stale reference is left somewhere. The comments on the class, on `onActivityResult` and on `processBackground` should name the new fields too. I am leaving `i0` alone for now.

`photoButton` becomes `imageButton`. It stays bound to `R.id.ic_photo`, so the layout does not change. It appears in the `resetSeekBar` chain, where its branch sets max 200 and progress 100 like the gradient one. It also appears in `hideFilterViews`, where it is set invisible, and in the `applyFilter` branch that captures the view and clears the color filter. All of these just switch to the new name with no change in behavior. The tab listeners refer to these public fields by name, so any of them that touch this button need the same update.

For touch handling, `previewImage` currently gets a `BitmapTouchListener` built with the activity. I want the shared listener that the drip and profile-frame photo layers use instead. According to its description, it drags with one finger and scales (0.5 to 8 times) and turns with two. It takes no activity, so the preview gesture no longer depends on this screen's state. The `app.effects.BitmapTouchListener` import goes away in favor of the new one. Whether anything else still uses the old listener needs checking before deciding its fate.

Edge cases stay as they are. A null `sourceBitmap` still makes `processBackground` a no-op. It still has to run after layout, which is why it is posted on `previewImage`, because the width and height are zero before then. A null `resultBitmap`, a cancelled result or another request code still leaves the preview untouched.

A test should do four things. It should set `sourceBitmap`, start the activity, and check that the working bitmap ends up fitted to the preview size. It should deliver request 1024 with `RESULT_OK` and a non-null `resultBitmap`, and check that the preview and `currentBitmap` change. It should check that a cancelled result, a different request code and a null `resultBitmap` each leave them alone. Finally, it should pinch the preview and confirm that the scale stays within the listener's stated 0.5 to 8 range.